Several test helpers sign a member up by calling the app's account sign-up directly and waiting on its listener, and each does it a bit differently. Some throw from onFailed off the waiting thread, some swallow the failure, some never assert the wait. When sign-up fails, the tests hang or fail unclearly. Tests should share one sign-up path that fails plainly with the cause.

Right now ArchiveScreens.signUp looks up AccountBusiness through ServiceRegistry and passes an anonymous OnSignUpListener. It stores the account in an array and throws an AssertionError from onFailed, then asserts on TestScreens.waitUntil. CoverPreviewBooks, SignInTest, PurchaseTestSupport and BookLayoutTest each carry their own copy. In SignInTest onFailed is empty, so a failed sign-up only shows up as a wait that never succeeds. An error thrown inside the callback probably lands on whatever thread delivers it, not in the test. PurchaseTestSupport already does this best: it stores either the account or the throwable in an AtomicReference, waits, and raises "sign up: " plus the result if that result is not an Account. I'll move that version into LocalServers as signUp(name, email, password) returning the Account, since tests already call LocalServers.start() to set up the server.

Guest sign-up passes nulls for name, email and password, so the helper has to pass them straight through. Call sites then become one line and drop their AccountBusiness, OnSignUpListener, ServiceRegistry and Account imports where nothing else uses them. Some files still use ServiceRegistry or AccountBusiness for other things, so I need to check each file before removing. BookLayoutTest still reuses its result reference for createBook. What matters to pin down: a failed sign-up raises an AssertionError that carries the cause, and a successful one returns the stored account with its default book.